Opening the popup keyboard settings from the in-keyboard toolbar does not work against the current helpers. The settings button should reset the keyboard overlay and open the popup settings screen, passing the "flags" extra set to 1 when asked, so users can reach those settings.

Right now OpenSettingsClickListener calls KeyboardPanel.refreshOverlay() and then opens PopupKbdSetting by class, with AppSettings.getAppContext() for the extra-carrying variant. The surrounding code is moving to KeyboardPanel.resetOverlay(), and the other toolbar listeners (back, enter, space, arrows, undo, toggle) all switch to it together. AppSettings exposes getContext(), so this listener should follow suit. I name the activity by its full class-name string, "com.landavio.JbakKeyboard.PopupKbdSetting", rather than by class reference, and keep the withFlags branch as it is, sending "flags" = 1 only when withFlags is true.

Whether runActivity and runActivityWithExtra accept a class-name string still needs a check in AppSettings. A test should confirm that tapping the button clears the overlay and starts an intent for PopupKbdSetting, with flags=1 only in the withFlags case.